The start-when-ready collector times out even when synchronization succeeds. Each non-Completed result holds up the flow for the full timeout, so a Completed result that follows never gets a chance to stop it, and TimeOut is reported and the scope cancelled anyway. A Completed result arriving within timeoutSec should prevent the timeout; otherwise TimeOut should still be reported once and the scope cancelled.

Right now `emit` runs a `select` inline. For a non-Completed value, including null, it registers only an `onTimeout` clause of `helper.timeoutSec * 1000L` ms, so the collector suspends that long, then invokes `block` with TimeOut and cancels `scope`. While it is suspended, upstream cannot deliver anything else, so a later Completed is never seen before the timeout fires. For a Completed value, the builder returns before registering any clause, and I'm not sure what `select` does with no clauses; it probably never resumes. Either way, waiting inside `emit` is the flaw: the timeout has to run alongside collection, not block it.

So I keep a `timeoutJob` field. A non-Completed value launches the `onTimeout` wait in `scope` and returns at once, unless a job already exists, so repeated non-Completed values neither restart nor extend the deadline. A Completed value cancels the job and clears it, and a later non-Completed value can then start a new wait. Collection is sequential, so the field needs no locking. Calling `scope.cancel()` from inside the launched job also cancels that job, but only after `block` has been called. The KDoc should describe this new behaviour. Tests on virtual time should check three cases: Completed before the deadline means no TimeOut, no Completed means exactly one TimeOut at the deadline, and several non-Completed values still lead to only one timer.